The type-key helper in app.busline and the model factory are written against the project's own wrapper types: a scope, a type descriptor and a view-model result. The helper should work directly with Gson's own types, taking a Gson instance and returning a Gson type adapter. That way callers can use Gson without wrapping or unwrapping.

Right now TypeKeys.keyFor takes a ModelScope, turns the class into a Java type through Kotlin reflection, and builds a TypeInfo from it. It throws NullPointerException with the caller's message when that comes back null, then hands scope and type to ModelFactory.createModel, which returns a CityListViewModel from scope.getAdapter. The factory's own doc already calls the model "Gson's type adapter", so these wrappers probably only stand in for Gson, TypeToken and TypeAdapter.

I'll change the signature to take a Gson and return TypeAdapter<*>. The local type becomes TypeToken<*>, and ModelFactory.createModel follows, calling Gson.getAdapter directly. TypeInfoFactory.create should return a nullable TypeToken, so the null check and its message stay as they are. Callers of keyFor and createModel elsewhere need updating, and whether the old scope and view-model types can go still needs a look. A test should check that keyFor returns the same adapter that gson.getAdapter gives for that class's TypeToken.